The main screen's tests are harder to read than they need to be. A small private lookup helper hides a one-line view lookup behind an extra name. Worse, the resume test looks the image grid up again after pausing and resuming, so it would still pass if the screen swapped in a fresh grid instead of refilling the one the user is looking at. I want the tests to state plainly which grids they use. The resume test should check that the very grids present at start are the ones that get refilled.

Today MainActivityTest has a private static grid(activity, id) helper that casts activity.findViewById(id) to GridView. Three tests use it: the image-grid test, the video-grid test and missingFolderWarnsAndGridsRefillOnResume. The helper saves almost nothing. In the resume test it also weakens the check. That test asserts both adapters are empty after setup, then creates added.jpeg and runs controller.pause().resume(). It then calls grid(activity, R.id.grid_viewN) again, which returns whatever view currently carries that id. If resume rebuilt the layout, a brand new grid would satisfy the assertion, and the test would say nothing about the grid on screen.

I'll drop the helper and write the cast inline in the two simple tests, where one lookup each reads fine. In the resume test I'll look up both grids, images from R.id.grid_viewN and videos from R.id.grid_viewV, right after setup and before anything else. I'll use those same references for the empty-count checks and for the final items(images) assertion. controller.get() gives the activity the controller drives, so the local activity variable is no longer needed. Keeping the helper and caching its result would also work, but for a plain cast the extra name adds indirection without any benefit.

The test should pin down three things: the toast text "To continue\nGrant all app permissions" when the folder is missing, both adapters at zero count, and the held image grid listing exactly added's absolute path after resume. If onResume ever re-inflated the layout, the held reference would go stale and the test would fail, which is what I want. Separately, VidPlayerNTest is getting a small shared helper for its repeated clip setup, in the same spirit of tidying the tests.